When a coupon is redeemed through the account pages, the test only checks that the page finishes with RESULT_OK and hands back the coupon number. It never checks that the coupon lands in the user's coupon list with the right expiry. A redemption that never persists, or that stores a wrong expiry date, would go unnoticed.

Right now this test in AccountJobsTest waits for the page to finish and checks two things: the result code is RESULT_OK, and the "couponId" extra equals the query part of the callback URL. That is only the client echoing what the callback carried. Nothing confirms that the stub points server recorded the coupon. I want the test to go back to the server through PointsAccessor.getAllCoupons_New(app, "all", "") and check that the last ECoupon in the returned list has that same number from getCno(). I use the last entry because the new coupon is probably appended at the end, though I still need to check how the stub orders its list.

I also want to pin the expiry. getExpiredTime should equal today plus 30 days, written as an ISO date through LocalDate.now().plusDays(30).toString(). That rests on the stub probably granting a 30-day validity in yyyy-MM-dd format, so I should confirm the stub matches. The test could also fail if it runs exactly across midnight. The other job tests are getting the same tightening, from checking what was launched to checking what actually happened, so this fits with them.